The book API client does not build. Its Rx chains in the authorize check and the book-type lookup call Observable methods with unclear one-letter names that RxJava 1's public operators do not provide. The create-book request also calls a service method that probably no longer fits the service interface. I want the authorize check and book-type lookup to work as their comments describe: use a usable cached value first and otherwise fall back to the network with delayed retries. I want book creation to reach the correct service endpoint. Without this, nothing that authorizes or creates a book can work.

In checkAuthorize, the code combines a cache observable and a network observable with Observable.b and then calls .d(). The book-type lookup uses .g(new RetryWithDelay(...)) on the raw request, .b(Func1) with a null check, and .d() again. The comments state the intent. The cache comes first, then the network. The retry wraps only the raw request, so the map runs once. A null cache result is rejected. A network result is written back to BookModelCache before it is emitted. The one-letter names are unclear and do not match anything on rx.Observable. The operators that express this intent are concat, first, retryWhen and filter, so I am switching to those.

I am choosing concat over merge on purpose. Concat subscribes to the network source only after the cache source completes without producing a value that first accepts. first then unsubscribes, so a cache hit never starts a request. I could fold the null check into first(Func1), but filter followed by first does the same thing and keeps the current shape. takeFirst would not fit. If both sources yield nothing, first errors with NoSuchElementException, while takeFirst would just complete empty and hide the failure from callers. One edge case: the network response's getData() could be null. That value is still cached and then filtered out, so the subscriber gets that same error. In checkAuthorize, the config values for getAuthorizeFromNet are read when the method is called. Only the request itself is deferred, as the comment says.

In the create-book path, the final else branch calls getApiService().getBook. I want it to call createBookWithHeaders with the same arguments: token, bookType, userId, the JSON list (or null), and fontMap. Before I do that, I need to confirm that ApiService declares createBookWithHeaders with those parameter types. I also need to check whether anything else still calls getBook. The other branches, for example the viewSplitBook call for an "order" key, stay as they are.

Tests should pin down four things. First, a cache hit in the book-type lookup never subscribes to the network request. Second, a null cache value leads to a network call whose result lands in BookModelCache and is emitted. Third, RetryWithDelay re-subscribes only the raw request, and the map runs once per delivered response. Fourth, an empty result from both sources surfaces as an error rather than an empty completion. For createBook, a test should check that the else branch reaches the create endpoint with the serialized list and the font map.